On the add/search screen, refreshing or starting a new search empties the result list but leaves old rows on screen until new data arrives. Also, if loading a later page fails, the next load-more skips that page and those results are lost. The list should clear right away, and a failed page should be fetched again.

Both the pull-down refresh handler and the search click branch reset `current` to 1 and call `beans.clear()`. Nothing tells `mAdapter` that its backing data changed, so the ListView keeps showing stale rows until the response comes back. If the response fails, the rows may stay indefinitely. The fix is to call `mAdapter.notifyDataSetChanged()` right after clearing in both places. I guard it with a null check because the adapter is probably created lazily on the first successful response. Rebuilding the adapter instead would be heavier and could reset the scroll state for no reason.

For paging, `onFail` only stops the spinner. The load-more path probably increments `current` before the request, so a failure leaves the counter one page ahead. I step it back by one, but only when it is above 1, so page 1 never goes to 0. I still need to confirm that load-more increments before the request and not after. Tests should check two things: after a refresh or search the list is empty before any response, and after a failed page-N request the next request asks for page N again.